The ExcecaoCarimbo subclasses each hold their default message key in a private constant with an arbitrary numeric suffix (defaultMessage2 through defaultMessage10). The numbers carry no meaning and make the classes needlessly inconsistent. Each class should use the same plain name so they read uniformly and are easier to maintain.

In ExcecaoCarimboInvalido, the no-argument constructor and the cause-only constructor pass a private static final String, defaultMessage5, holding "excecao.x509.carimbo.invalido", up to ExcecaoCarimbo. Its siblings follow the same pattern with other numbers: ExcecaoAlvara uses 2, ExcecaoCarimboAssinaturaInvalida uses 3, and so on up to ExcecaoResposta with 10. Each constant is private, so two classes sharing one name cannot clash, and the suffixes probably just tell the copies apart. I'll rename each to defaultMessage. The string values, the Javadoc and the constructor behaviour stay the same.

One thing to check is whether ExcecaoCarimbo declares a field called defaultMessage. A private static field in the subclass would shadow it, and inside the subclass defaultMessage must resolve to the subclass's own field. That is correct for these calls, but I'll confirm nothing depends on the parent's field. The other constructors, such as the String chave one, do not use the constant. A useful test asserts that each no-argument and cause-only constructor still yields its original key.